Several Robolectric test classes each keep their own private copy of the same two helpers. One advances the main looper's clock by a number of seconds. The other keeps running the main looper until a condition holds, because the stub server answers on other threads. These copies can drift apart and must be fixed in several places. The tests should share one definition.

In TabPagesTest, idle(seconds) calls idleFor on the main looper's shadow with Duration.ofSeconds. idleUntil loops at most 250 times while the BooleanSupplier is false. Each pass idles the main looper and sleeps 20 ms, and one final idle follows the loop. SignInTest, AccountJobsTest, LibraryPagesTest and LibraryJobsTest each hold the same pair. Nothing about these helpers is specific to a test class, so the duplication is accidental.

I'll move both helpers, unchanged, into a small final, non-instantiable class in com.fenvetia.bedrock. Each test then imports idle and idleUntil statically, so every call site reads the same. The library tests live in com.sybelio.library, so the methods must be public. I'm not using a base test class, because it would force inheritance on tests that already differ in setup. I'll drop imports that become unused: Looper, Duration and BooleanSupplier. The shadowOf import stays in TabPagesTest, though other uses of it there still need a look. The 250-iteration bound and 20 ms sleep stay exactly as they are, so timing doesn't change. The existing tests passing unchanged is the check that behaviour is the same.